The FacebookService factory in tv.sweet.tvplayer.di does not fit the rest of the dependency-injection setup. Its parameters and fields use a provider type named ViewModelFactoryProvider, and its base type and null check come from packages named "id" and "of" whose role is unclear. A component that wires Retrofit through the standard javax.inject Provider cannot hand one to it. The factory should take and return the standard Dagger and javax.inject types, as its sibling service factories should, with its behaviour unchanged.

Right now ApiServiceBuildersModule_ProvideFacebookServiceFactory implements a Factory imported from the "id" package. It holds the Retrofit supplier as a ViewModelFactoryProvider<Retrofit> and runs the module's result through NullChecks.checkNotNullFromProvides. The constructor comment says construction only stores references and the Retrofit provider is first queried in get(). The shape is a normal Dagger-style provision factory: a constructor, a static create, and a static provideFacebookService that does the null check so both paths get it. The only problem is the types it is written against. They do not match what a Dagger component passes or expects, so the pieces cannot link.

The fix is to move the contract onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not writing an adapter that wraps a Provider in a ViewModelFactoryProvider. That would keep a type nobody else uses and add one more indirection to every generated factory. The signatures stay the same apart from the provider type: the constructor, create(module, retrofitProvider), and provideFacebookService(module, retrofit). Resolution also stays lazy.

This is not a one-off. The Quantity, Google, QualityArray, Provider and Promo factories carry the same imports, and some take Retrofit.Builder or SharedPreferences providers, so they all move together. Callers of create, probably the generated component, need a look for leftover uses of the old provider type. A test should build the factory from a plain Provider<Retrofit> and check that get() returns the module's service. It should confirm the provider is not called at construction. It should also check that a null from the module fails through the null check instead of being returned.